AudioToVideoActivity sets view visibility with raw integers (8 and 0) and compares activity results against -1. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout-switching logic later. I'd like the activity to say what it means, using the named Android constants for visible, gone and the OK result. Behaviour must stay exactly the same: the same layouts are shown and hidden in the same situations, and results are handled the same way.

Right now the activity toggles `addPhotoLayout`, `addAudioLayout` and `audioInfoLayout` by passing bare 8 and 0 to `setVisibility`. It does this in three places: the setup branch that reads "ISPhotoArrayList" from the intent extras, the branch that prepares the player for the incoming audio, and `onActivityResult`. In `onActivityResult` it also checks `resultCode == -1` for request codes 1 (audio selector) and 101 (photo picker). Two comments exist only to decode these numbers: "8 is View.GONE and 0 is View.VISIBLE" and the "-1 is RESULT_OK" part of the request-code comment. That is a sign the code itself isn't saying what it means.

There's no behavioural bug. The need is readability and keeping the numbers from drifting. A reader skimming the visibility calls has to remember which integer is which. An edit that types 4 meaning GONE would silently give INVISIBLE instead. The fix is to use `View.GONE` and `View.VISIBLE` directly, and `RESULT_OK`, which is inherited from Activity so it needs no qualifier inside this class. View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, so every call resolves to the same value and nothing changes at runtime.

I considered adding local named constants or a small helper like showAudioMode/showPhotoMode to bundle the paired toggles. The framework constants already carry the meaning, so private copies would just duplicate them. A helper would also change the structure beyond what's asked, and the branches don't toggle identical sets: the photo-result branch doesn't touch `audioInfoLayout`, the audio-result branch does, and their order differs. Keeping each call in place preserves those differences exactly.

Once the constants are in, the "8 is View.GONE…" comment becomes redundant and goes away. I'll trim the onActivityResult comment to say only that code 1 is the audio selector, keeping the note that the path comes from the result extras. The request codes 1 and 101 stay as literals with their existing comments; naming them is a separate concern I'm not taking on here. I need to confirm `android.view.View` is imported in this file. The class name `View` has to resolve, and if it isn't imported I'll add the import. `RESULT_OK` resolves through the AppCompatActivity hierarchy.

Since values are identical, the test is about preserved behaviour. Launching with the photo list extras should leave the add-photo layout gone and the add-audio layout visible with "ADD AUDIO". Launching down the audio branch should show the audio-info and add-photo layouts and hide add-audio. Delivering an OK result for request 1 should show audio info and "CHANGE AUDIO". An OK result for 101 should show add-audio, hide add-photo and read "CHANGE PHOTO". A canceled result should change nothing.